This login fragment leans on unclear helper names for error logging and for lazily injecting the social-login helper, so readers cannot tell what they do. It should use the project's usual logging library and standard Dagger lazy injection, matching the rest of the codebase, without changing how the screen behaves or how its WebView is torn down.

Today `snsHelper` is injected as `Sc.a_2<SocialLogin>`. In `onDestroyView`, the Twitter login WebView is cleaned up, with `destroy()` called last, inside a try/catch. Any exception goes to `af.a_2.a.c(e)`, and `super.onDestroyView()` still runs afterwards. Neither name says what it is. The same cleanup is happening across the app: `af.a_2.a.c` becomes `Timber.e`, and the `a`, `b` and `h` variants become debug or info calls. So I map this call to `Timber.e(e)`, because it reports a caught error. I type the field as `dagger.Lazy<SocialLogin>`, which keeps creation of the social-login helper deferred until it is used. I also point the KDoc at `Timber.a.c`, not at the new `Timber.e` call.

Importing `dagger.Lazy` shadows Kotlin's `Lazy` in this file, so I still need to check that no `by lazy` delegate or `kotlin.Lazy` type here depends on the default name. I also need to confirm that callers of `snsHelper` use `get()`. A test should check two things: an exception thrown during WebView teardown is logged and `super.onDestroyView()` still runs, and the fragment's injection graph still provides `Lazy<SocialLogin>`.